When the plain-adapter list refreshes with a different number of rows, the dividers come out wrong. The row that used to be last stays without a gap after new rows are appended. After the list shrinks, the new last row keeps a trailing gap. Changing the divider height after the adapter is set has no effect on rows already shown. Dividers should always match the current rows.

Right now the refresh loop reuses existing holders and calls `addView` only when a holder's view has no parent, and it calls `applyDivider` only in that branch. A reused, still-attached view keeps whatever bottom margin it got when it was first added. `applyDivider` also returns early for the last index instead of setting the margin to zero, so a row that was once given `divideHeight` never loses it. Together these explain the symptoms. A row that was last when added never gets a margin later, a row that becomes last keeps its old one, and a new `divideHeight` never reaches attached rows.

The fix is to run `applyDivider` for every index on every refresh, not only for new views. `applyDivider` should assign the margin explicitly: 0 for the last row and `divideHeight` otherwise. Removing and re-adding all views would also work, but it throws away the reuse the loop is built around. I will also bound the loop by `adapter.getData().size()`, since the body indexes `getData()`. The last-row check still uses `getCount()`, so I should confirm the two always agree. The comment on `applyDivider` must stop saying `setDivideHeight` has to come before `setAdapter`. Tests should cover three cases: growing the list gives the old last row the divider margin, shrinking it clears the new last row's margin, and changing the height then refreshing updates every attached row.